The whole-app web socket lets a client name its user in the text it sends ({"appName": ..., "login": ...}) when its cookies name none. A user should come only from the login cookies the browser sends when the socket opens. The NMP device tree socket has a related gap: it registers every client for tree pushes without knowing whose tree to build. Only clients whose login cookies name a user should get pushes, each with the tree that user may see. A client without a login must not break the push for the others.

On connect, WholeAppSocket turns the upgrade request's HttpCookies into servlet Cookies. It skips any name a servlet cookie cannot carry, then asks JwtUtil.getUserFromToken with JwtFilter.signingKey for the user. In onWebSocketText it accepts plain text or JSON, and it reads a "login" field too. When this.user is still null it looks that login up through UsersController.getUserByLogin. I drop that fallback: the JSON is read for appName only, and the user stays whatever the cookies gave, possibly null. The UsersController import then goes.

NmpTreeSocket calls addClient on connect and never sets a login. The tree pushed to it is built for getLogin(), so it needs the cookie user as well. I could copy the cookie loop into NmpTreeSocket, but a second copy of the parsing would drift. Instead I move it into a public static method on WholeAppSocket that takes the Session and returns the Users or null. WholeAppSocket's connect calls it, and NmpTreeSocket calls it too. NmpTreeSocket then sets the login and registers with the controller only when a user comes back. Edge cases stay as before: null cookies give an empty list, and a badly named cookie is skipped.

A test should start Derby and Jetty and add a user. It should open the nmpTree socket with the cookies the web login sets, change the device list, and check that the client receives a tree. It should also open a client without cookies and show that the logged-in client still gets its push. A check that a JSON "login" no longer sets a user on the whole-app socket is probably worth adding.